In the combined chart, the time bars and the count bars are drawn on top of each other at each x position. The counts also appear to be measured against the left time axis, even though the right axis is already given its own count range. Both series should show as side-by-side bars in each slot, and the counts should be read against the right-hand axis, so the chart can be read at all.

At present CombinedChartManager builds two BarDataSets, barDataSet for times and countDataSet for counts, and passes both straight into a single BarData. The left axis gets its range from the times and the right axis gets its own minimum and maximum from minCount and maxCount. The count set never declares an axis dependency, though, so it is probably plotted against the left axis like the other set. That makes the right axis range meaningless. And because BarData has no width or grouping set, the two sets land at the same x values and overlap.

I plan to set countDataSet's dependency to YAxis.AxisDependency.RIGHT and to group the bars. I'll use a bar width of 0.4, a group space of 0.1 and a bar space of 0.05. With two bars that adds up to 2 × (0.4 + 0.05) + 0.1 = 1.0 per group, so each group fills one x unit. I'll start grouping at -0.5 so each group sits centred on its integer x index and stays lined up with the label formatter. The x axis minimum and maximum probably need a check so the first and last groups aren't clipped. A test should confirm the count set depends on the right axis and that the group width comes to 1.